The game canvas class is hard to read and maintain. Its paint, key, pointer-drag, tick and reset code is full of throwaway local aliases for `this`, the Graphics object, the player, the spot and the power-up, such as `me5`, `g12`, `power2` and `player4`. The same object often goes by three names within a few lines, so it is hard to tell what is actually being changed. I want these methods rewritten to use the fields and parameters directly, with exactly the same runtime behaviour, so later fixes to the drawing and input logic are easier to review.

Today nearly every method in the canvas copies something into a local before using it. In `paint`, many drawing sections open with a pair like `Graphics g4 = g; GameCanvas me4 = this;`. Inside the spot loop the same spot object goes by both `spot` and `spot2`, and the Graphics by `g5`. The power-up block chains `power`, `power4` and `power2` onto one instance. `keyPressed` copies `keyCode` into `code` and `this` into `me`, and two switch cases declare `frame` and `me2`, which are either unused or only another alias. `pointerDragged` has `player2`, `player4`, `px` and `py`. The power-up section of the tick has `power` and `power2`. `startLevel` and the reset code also carry a `me` and a copied `indexPlay`. None of these aliases is ever reassigned to a different object, so they carry no meaning. They only hide which field is touched.

So the fix is to reference the fields and parameters directly: `g`, `spot`, `powerUp`, `player`, `fruits`, `lifeSprite`, `pauseButton`, `midlet`, `buttonSelected`, `keyCode`, `x` and `y`. I am not going to restructure anything beyond that. For example, I won't merge the two nearly identical pause-button branches or pull the power-up update into a `PowerUp` method. Those would be reasonable later, but folding them in here makes the change harder to check as behaviour-neutral, and this pass should be reviewable as a pure substitution.

Order of operations has to stay exactly as it is, because several comments depend on it. In the reset path, `ScreenUtil.width` and `height` are assigned after the objects' `reset()` calls, so those resets see the previous size. I keep that order. In paint, the spots come before the fruits, the power-up collision check and cyan flash happen mid-paint, and the pause button is drawn last. I also keep `powerUp.owner.player.sprite` and `powerUp.owner.midlet.sound` reached through the owner reference rather than swapping in this canvas's own fields. They are probably the same objects, but I shouldn't assume that in a no-op cleanup. Likewise, the pause and game-over text keeps using `getWidth()` and `getHeight()` where it does now, not `ScreenUtil.width`.

One spot needs care. The hit test reads `me5.fruits[i].STATE_HIT`, which accesses the constant through an instance, and I want to write `Fruit.STATE_HIT`. That only compiles if `STATE_HIT` is static in `Fruit`, which seems likely for a constant. I still need to confirm it there before relying on it. The `spot.frame >= 2` cap now writes `spot.frame` directly. Since `spot2` was the same reference, the capped value and the frame passed to `setFrame` are unchanged.

The power-up tick is the other place where a slip would change gameplay. It decrements `posY`, conditionally adds the speeds, increments `timer`, flips `speedY` near the top quarter, respawns when off-screen, wraps `frameIndex` at `frameCols`, and advances the sprite when `timer` equals `frameDelay`. Every read and write must land on `powerUp` in the same sequence. The same goes for `pointerDragged`, which must keep centring the player sprite on the touch point.

A test should pin down that behaviour is identical. Dragging to (x, y) should put `player.x` and `player.y` at the point minus half the sprite size. A sequence of ticks from a known power-up state should give the same `posY`, `randomX`, `speedY`, `timer` and `frameIndex` as before. Keys -1 and -2 should move the selection, while -5 and `KEY_NUM5` should activate it, -6 should toggle pause, and -7 should stop sound 1 and switch to the levels screen. Beyond that, I'll check that it compiles cleanly and take a visual pass over the play screen, covering hit spots, the power-up pickup flash, the pause overlay and the game-over score.